The united-purchase add-to-cart bottom dialog still uses the old names for the shared scheduler provider accessor and for the base dialog's host-activity field. It needs to follow the current shared naming, so it builds with the rest of the cart module and behaves as before.

Right now the submit path in this dialog calls `SchedulerProviderUtil.getInstance()` to get the io and ui schedulers. `hideKeyboard` reads `super.hostActivity`, both for its `isFinishing` guard and as the argument to `KeyboardUtils.hideSoftInput`. The cart code around it, such as `GXXTAddCartDialogFragment` and the distribution search view model, is moving to `getSchedulerProvider()` and to a base-dialog field called `activity`. This dialog probably stops compiling unless it follows. The simplest fix is a straight rename at each use site. I don't want a local alias or a wrapper that keeps the old names alive, because the other dialogs built on `BaseBottomDialogFragment` are making the same direct switch.

The behaviour should stay identical. `submitAddUnitedPurchase` still subscribes on io and observes on ui. `doFinally(this::stopLoading)` and the error handler stay the same. The keyboard helper still returns early when the host is finishing. I need to confirm that `super.activity` really is the same host reference `hostActivity` held, and not something that could be null before attach. A test should check two things. Submitting still delivers `onSubmitResult` on the main thread and clears the loading state. Calling `hideKeyboard` on a finishing activity does nothing.